The erase tool doesn't actually erase. With the stroke paint's current blend mode, dragging over the image only tints pixels that already have content, so nothing becomes transparent and users cannot remove parts of the picture. Strokes should clear the pixels they cover and leave transparent areas. The layer should also stop trying to draw before a source bitmap has been set.

Both places that build the stroke paint in EraseLayer (the constructor and the later re-initialisation near the end of the class) set PorterDuff.Mode.SRC_IN. The comment even says the effect: stroke colour is kept only where the destination already has pixels. That is painting clipped to existing content, not erasing, so the bitmaps never gain transparent regions. The fix is to switch both places to PorterDuff.Mode.CLEAR, which zeroes the destination under the stroke no matter what the paint's colour or alpha is. DST_OUT would also work, but it depends on the paint's alpha and this paint has no explicit colour, so CLEAR is simpler. Both paint setups must match, otherwise erasing would break again after re-initialisation, and the comment should describe the new behaviour.

onDraw currently only checks isEnabled(), but the existing comment notes that maskBitmap is null until a source bitmap is set. I'm adding that null check to the early return so drawing before a bitmap exists does nothing. Tests should cover two things: a stroke over opaque content leaves zero-alpha pixels, and onDraw with no bitmap set returns without error.